The "how many sentences" game has a few rough edges. On the last question, pressing Next before answering ends the game outright instead of showing the usual "solve the question first" warning. The battery image responds to taps before it should. The Next button can reappear after the question area has gone away. Every sound leaves a media player behind, and the last one is never freed when the screen closes. I want the warning to apply to every question, including the tenth, and stray UI states to go away. I also want audio resources released properly so long sessions do not leak players.

Right now the Next button handler checks `questionIndex < 10` first, and only inside that branch does it ask whether `buttona` is still enabled. Buttons are disabled only by `checkAnswer`, so an enabled first button means the question is unanswered. Because of that nesting, once `questionIndex` reaches 10 the enabled check is skipped and `endGame()` runs even if the tenth question was never answered. I'll put the unanswered check first so the Toast with `soruyuCozUyarisi` shows in every case. After that comes the choice between `nextQuestion()` and `endGame()`. That keeps the ten-question count and the "press after the tenth ends the game" rule as they are.

The battery image is only made unclickable inside its own click listener. Until that first click it stays clickable at whatever the layout gives it. I'll also call `setClickable(false)` right after wiring the listener in `initViews`. It probably gets re-enabled elsewhere when it should become usable, and I need to check where that happens so the image does not end up dead for good.

The scale animator's `onAnimationEnd` makes `nextButton` visible unconditionally. The animation starts 600 ms after `start()` and runs for 1000 ms, so the question layout may already be hidden by the time it ends, probably because `endGame` ran in between. That would put a Next button over whatever replaced it. Guarding on `questionLayout` being visible is simpler than cancelling the animator from every place that hides the layout. It also covers any path I might miss.

`playSound` calls `reset()` on the old player and then replaces the reference with a fresh `MediaPlayer.create`. The reset player is never released and is simply dropped, so each sound leaks a native player. Switching to `release()` fixes that. The sound still cuts off the previous one, and the doc comment should say release. There is also no cleanup when the activity goes away, so I'll add `onDestroy` to release the player, null the field, and then call `super.onDestroy()`. Because `MediaPlayer.create` may return null, both places keep the null check. I should also check whether the class's completion or audio-focus callbacks still touch `mediaPlayer` after release, since the class implements an audio interface.

Tests should pin these down. Pressing Next on the tenth question without answering shows the warning and does not end the game. After answering the tenth, Next ends the game. The battery image is not clickable right after the views are set up. The Next button stays hidden if the layout is hidden before the animation ends. Repeated `playSound` calls release each earlier player, and destroying the activity releases the current one.